Binding classes and base UI classes import ViewBinding under the unclear alias a_2, so supertypes and generic bounds read as a_2 rather than ViewBinding. This hides what these classes implement. Readers should see the real interface name everywhere it is used.

DialogBaseCommonBinding takes `androidx.viewbinding.ViewBinding` under the alias `a_2` and declares itself `: a_2`. The alias adds nothing. It only hides that the class is an ordinary ViewBinding whose `getRoot()` returns the LinearLayout root. The same alias appears in many other bindings, and in base classes such as BaseActivity, BaseFragment, BaseScreenFragment, BaseSheetFragment and BaseView, where it is the bound `VB : a_2`. I will drop the `as a_2` on the import and write `ViewBinding` directly. Nothing else in this file needs to change, since `ViewBindings` is a separate import that I leave alone.

An import alias only affects naming within its own file, so each file can be fixed on its own without breaking callers. Every reference to `a_2` in a file still has to go, or that file won't compile. I also need to check that no file already declares or imports something else named `ViewBinding`. BaseView also has an alias `t_2` for LifecycleObserver. That alias needs a separate look, and I leave it as it is for now. No behaviour changes, so a clean build of the project is the real check.